The list adapters for the collection screens, such as ForestryCollectAdapter, refer to their row layout and their image placeholder by raw integer resource IDs instead of by name. These numbers are tied to one particular build of the resources. Adding, removing or renaming any drawable or layout can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong image. The adapters should refer to these resources by name, so rows and placeholders stay correct as the resources change.

In ForestryCollectAdapter, onBindViewHolder loads the row photo through Glide in four branches. The first is the last local photo from CameraFileUtils.getFileUri, which gets rounded corners. The second is a null load that clears a recycled row, also with rounded corners. The third is the first remote photo joined to AppConstants.imageBaseUrl. The fourth is another null load. Every one of them passes the literal 2131165435 to placeholder and error. onCreateViewHolder inflates the literal 2131427440. Nothing stops these numbers from drifting away from the real resources. The aapt-generated R class reassigns IDs whenever the resource set changes, so a stale literal can point at an unrelated drawable or layout. It can also point at nothing and crash on inflate.

The fix is to use the symbolic references: R.drawable.ico_img_occupy for the placeholder and error image, and R.layout.fragment_forestry_collect_li for the row layout. One option is a single shared field for the placeholder. I won't do that, because the sibling adapters (FmcgAdapter, ForestryFellAdapter, HighwayAdapter) repeat the same Glide chains. Changing only the argument keeps this adapter in step with them and leaves the loading logic untouched. The rounded-corner transform, centerCrop, and the null-load clearing behaviour all stay as they are. Those siblings get the same treatment with their own layouts: fragment_fmcg_li, fragment_forestry_fell_li and fragment_highway_li. The R import, and the fact that those resource names exist, probably need a quick check in each file.

There is no behavioural change intended. A reasonable test inflates the adapter's view holder and checks that holder.photo and the other bound views resolve without error. It also binds an item with no photos and confirms the placeholder drawable appears.